Picking a file that is not a valid backup in Restore currently wipes all saved settings, even though the restore fails. It should leave existing settings untouched when the file cannot be read as a backup, and not leave the input stream open.

In finishRestore the editor calls clear().apply() before the first line is parsed with new JSONObject(line). When the file is not JSON, the constructor throws. The catch only prints "Restore Error", but the clear has already been committed, so the user's preferences are gone. The stream from openInputStream is also never closed on any path. My fix is to call clear() on the editor without apply(). The editor then holds the clear together with the restored values and commits them later in one go, so a parse failure discards everything. I also move `in` out of the try and close it in the finally block after setAPIHit, ignoring close errors. I still need to check that the later apply or commit runs only after parsing succeeds.

The test extends the existing restore case. After a good restore, it overwrites the picked file with plain text, resets lastAPIHit, restores again, and asserts that textOptionsUsername is still demo@example.com.